The agency DAO tests cover banks, agencies and numbering, but nothing checks that listing an agency also brings back the readable names of its city and neighbourhood. Screens that show agencies rely on those joined names, so if the lookup against the municipality or neighbourhood tables breaks, the list silently shows blanks. I want a test that stores an agency located in a real municipality and neighbourhood, lists it through the agency service, and confirms that the municipality and neighbourhood names come back with it.

The test class already has helpers, banco and agencia, that build a bank and an agency, and it uses the project's Hades DAO beans through bean(...). Agencies are stored with codes only. The listing carries display names in extra columns, which I expect to read as nomeMunicipio and nomeBairro. No test sets a municipality or neighbourhood on an agency, so that join is never exercised. I will add one test method to ServicoAgenciaDAOTest rather than open a new class, because it fits the agency behaviour already covered there.

The data has to be built in dependency order. First a Hd_uf "SP", then a Hd_municipio "3509502" named Campinas in that UF, then a Hd_bairro "10" named Cambuí under that municipality, then bank 1. After that I create agency "0002" with agencia(1, "0002") and set its municipio and bairro codes. I insert each record through its DAO bean, ServicoUfDAO, ServicoMunicipioDAO and ServicoBairroDAO, and not through the raw repository, so the same validation applies as in real use. The bean names are cased unevenly: "ServicoUfDAO" and "ServicoMunicipioDAO" start with a capital letter, and "servicoBairroDAO" does not. The other new tests also use "ServicoMunicipioDAO", but I still need to check the UF and bairro names against the bean configuration. I also need imports for Hd_bairro, Hd_municipio and Hd_uf.

Then I call listar("1", null) and take the first row. The test asserts getString("nomeMunicipio") equals "Campinas" and getString("nomeBairro") equals "Cambuí". I use an accented neighbourhood name on purpose, so an encoding problem on the way through would also show up. A real UF row is included in case the municipality has a foreign key on uf. The test fixes the column aliases, so renaming them later will break it on purpose.